The optimized route list no longer fits the shared row holder contract that the other fuel search lists now use. Its truck stop rows only report "get fuel code" through a fragment-side handler interface, so tapping "view details" never reaches the screen. I want each truck stop row to report both of its actions, view details and get fuel code, each carrying the stop it belongs to, through the same single callback style the other fuel search adapters use. The screen can then handle both buttons, and this adapter no longer depends on a handler type from the fragment package.

Today the adapter is typed against a generic `BindableViewHolder<*>`. It exposes `sectionListener: RecommendationActionHandler?`. Header, title, location and interval items bind through a one-argument `bindItem(item)`. Truck stop items bind through `SavingsHolder.bindModel` with a lambda that calls `sectionListener?.onClickGetFuelCode(item.truckStop)`. That is the only row action the adapter forwards, so there is no route for view details. The companion holds `diffCallback = MultiTypeDiffCallback(1)`.

The holders have moved to a non-generic `BindableViewHolder` whose `bindItem(item: Any?, listener: ((Any?) -> Unit)?)` takes a nullable function listener. `SavingsHolder` now builds its own button handlers. It emits `ViewDetailsAction(truckStop)` and `GetFuelCodeAction(truckStop)` to whatever listener it is given. `bindModel` and the one-argument bind are gone, so this adapter has to follow the new contract.

I'll replace `sectionListener` with a plain `itemActions: ((Any?) -> Unit)?` property and hand it to `SavingsHolder.bindItem`. The other holders get `null`, since they have nothing clickable. I could keep the `RecommendationActionHandler` interface and adapt it inside a lambda here. But that keeps the adapter tied to the fragment package, and every other adapter in this area is switching to function-typed properties. Examples are `WeighStationDetailsAdapter.itemActions` and `PopularRoutesAdapter.onRouteClick`. Sending typed action objects through one callback also lets view details come through without adding a method per button.

Behaviour that should not change: `runCatching` still swallows bind failures, and the safe casts still skip a holder of the wrong class. With `itemActions` unset, a tap simply does nothing. The holder takes the stop from the item at bind time, so a recycled row reports the stop it was last bound to. The adapter's constructor takes a `DiffUtil.ItemCallback<FilterItem>`, so I'll expose the shared callback as `DIFF_CALLBACK`, cast to that type with the unchecked warning suppressed. `MultiTypeDiffCallback` is probably not typed on `FilterItem` directly. That cast is worth a look if it ever gets a type parameter.

Outside this file, any code that builds the adapter with `diffCallback` or assigns `sectionListener` has to move to `DIFF_CALLBACK` and `itemActions`. The screen then needs to branch on `ViewDetailsAction` and `GetFuelCodeAction` to keep the fuel-code flow and gain view details. I still need to check where `RecommendationActionHandler` is implemented, and whether anything else uses it.

A test should bind a `TruckStopItem` into a `SavingsHolder` through the adapter and tap each button. It should assert that `itemActions` receives a `ViewDetailsAction` and a `GetFuelCodeAction` carrying that item's truck stop. It should also check that tapping with `itemActions` null does not crash, and that header, title, location and interval items still bind their text when given a null listener.